Stores in the location list whose coordinates are unset (latitude and longitude both zero) are treated as real points when checking distance from the user. After a store's coordinates are filled in by geocoding, the user's current-location state isn't refreshed. Ignore unset stores, and refresh after coordinates are filled in.

The loop over mLocations builds a destination Location for every entry from getLocationLat and getLocationLong and measures it against the user's position. An entry that has no coordinates yet reads as 0,0, so it is treated as a real spot in the ocean. That distorts whatever the loop decides, and it can make the method return the wrong result. I'll skip an entry only when both latitude and longitude are exactly zero. Skipping when either one is zero would drop genuine places on the equator or the prime meridian.

In the geocoding callback, the matching model gets its lat/lng from locationBiz. Then the list and the map are re-rendered, but nothing re-runs the current-location logic. So a store whose coordinates arrive late is never considered. I'll call updateCurrentLocation after renderMapLocation. I still need to check that updateCurrentLocation is cheap and won't recurse back into geocoding. Tests should cover three cases: a list where every store is at 0,0, a store that gets resolved later, and a store with one zero coordinate, which must still be counted.